The public preparation entry point on UserPrepareService is called prepare2. The numeric suffix makes it look like a temporary or second-version method, and it confuses anyone calling the service. It should be exposed under the plain name prepare, with the same behaviour, and the comments that mention it should match.

Right now prepare2 builds a fresh UserPrepareRequest through PrepareRequestFactory.create(). It wraps that in a PrepareCall with detailed set to true and runs execute(false). Because detailed is always true, both success and failure fire a UserPrepareResult. I'm not changing any of that. The only problem is the name: the "2" suggests a sibling method or an older variant, and there is probably no other prepare on this class. So the method simply becomes prepare. I'm not adding prepare as a wrapper and keeping prepare2 as a deprecated alias, because that would keep the misleading name alive.

The inline comment in the method and the javadoc on PrepareRequestFactory.create both mention prepare2, so they need updating too. Every caller across the project has to be renamed as well, and I still need to search for those, including any reflective or string-based references. A test should call prepare and check that a UserPrepareResult is delivered on both the success path and the failure path.